The database accessor for a session's speeches is misspelled as getSpeenches, and an internal helper in the API client is spelled errorOjbect. The typos make the code harder to search and read. Callers should use a correctly spelled name, with behaviour unchanged.

SessionActivity calls DBManager.getSpeenches(sessionId) twice inside its AsyncTask. The first call, in doInBackground, checks whether speeches are already stored. The second, after any web speeches are inserted, reloads the list before setSpeech runs. The method itself works; only its name is wrong. Renaming it in DBManager breaks every call site at compile time, so they all have to move together. That means this activity, ContentManager (both the first attempt and the retry in its IllegalStateException handler), GatewayTest, and DataRulesTest.

I rename the method outright instead of keeping a deprecated alias, because the call sites are few enough to update together. While I'm at it, I also fix APIManager's private errorOjbect to errorObject. It is private, so only its two catch branches need updating. Nothing about queries or control flow changes. The existing tests that read scores through the accessor should still pass under the new name, and I should also search for any other references to the old name.